In the theme preview screen, the top bar's right-hand image view is held in a variable called `topSetting`, although it is only tinted and hidden there and has nothing to do with settings. Give it a name that says what it is, so the top-bar setup reads correctly and is not mistaken for a settings control.

Right now the preview screen looks up `R.id.iv_right` in the top bar and stores it as `topSetting`. It then tints it with the background color and sets it to `View.INVISIBLE`. No listener is attached. The name probably comes from screens where that slot holds a settings button, and here it misleads a reader. Renaming it `rightIcon` matches the view id and describes the view honestly. I am keeping the variable rather than dropping the lookup, because the tint and the invisibility still have to be applied to it.

Behavior stays exactly the same. The same view gets the same tint and the same visibility, and only the local name changes. Other screens are getting the same kind of cleanup, such as `ivMinus` in the keypad and `hourIndex` at boot. Nothing outside this method refers to the local, so nothing else needs updating. No new test is needed beyond confirming that the preview still shows the back chevron and keeps the right icon invisible.